Every caller that opens a SingleSelectDropdownWidget has to cast the result of open() to ListWidget before it can select an item or read item names. That is noisy, repeated across many widget controls, and only fails at runtime if the assumption is wrong. Callers should be able to use the opened dropdown's list directly.

Today, selectLinePattern in LinePatternControl calls m_dropdown.open(), casts the result to ListWidget, and then calls selectItemByDataItemValueAttribute with the pattern's string before waiting for the viz to load. The same cast appears in LineVisibilityControl, LineWidthControl, FontSizeControl, FontFamilyControl, the NLP refinement widgets and the quantitative filter controls. The cause is open() having a return type wider than what callers actually get back. I am narrowing SingleSelectDropdownWidget.open() to declare ListWidget. That fixes the type once at the source. Adding a helper on each control, or keeping the casts, would leave the assumption scattered around.

Once open() returns ListWidget, the call here becomes direct and the ListWidget import is no longer used in this file, so it goes. The behaviour stays the same: same item selection, same wait. Any subclass that overrides open() probably needs its return type checked so it still compiles. A compile-level check plus an existing line-pattern selection test should pin this down.